The receive-translation settings need two fixes. The server's `support_translate_lan` configuration value is never kept locally, so the app cannot tell which languages the server can translate into. When the server rejects a new receive-translation language, the request fails with an error instead of giving back the server's reason. Callers should get "success" when the change is accepted, or the server's description when it is refused, so the screen can show it.

When the login configuration is saved, the code walks the keys of the server's JSON data. It keeps a key as a `cfg_` setting only if its value is a Boolean or the key is one of `server_areas`, `box_master` or `feedback_master`. `support_translate_lan` is probably a list or string, not a Boolean, so it is dropped today. I add it to the same named-key exception. `String.valueOf` stores it the same way as the other non-Boolean keys, which for a JSON array is probably its JSON text. Whoever reads it back has to parse it. Adding one name is smaller than loosening the filter, which would let every config key into the settings.

`changeRcvTranslateLanToServer` throws an `IllegalStateException` when the return code is not 0. The description then only reaches a subscriber through `onError`, and a caller that does not handle errors probably fails. On success it emits the language, which the caller already knows. I make the method emit "success", or the server's description when the return code is not 0, so every subscriber uses the same `onNext` path.

The language is still written to the store only on success, so a rejected change leaves the old value. Network and parse errors from `requestRx` still arrive as errors. Callers of this method still need a look: they must now compare against "success" instead of using the emitted language. A test should check three things: a refused change emits the description and leaves the stored language alone; an accepted one emits "success" and stores it; and the config key is saved as a `cfg_` setting.